In right-to-left layouts the switch thumb settles on the wrong side when the checked state is applied without animation. This happens, for example, when a recycled row is rebound or when refreshSwitchState is called. The thumb then points the opposite way from its checked state until it animates again. RTL users should see the thumb at the correct resting position for the current state and layout direction.

Right now the non-animated path in Theme1Switch cancels mToggleAnimator and sets the circle translation to mDefaultTranslation when checked and 0 when unchecked. It never considers layout direction. In RTL the resting ends are mirrored, so a checked switch lands where an unchecked one should be. The fix is to flip the choice when isRtlMode() is true. The condition becomes "status differs from RTL". The inner circle alpha and bar colour depend only on the checked state, so they stay as they are. NearSwitch's refreshSwitchState has the same flaw and needs the same flip, based on getLayoutDirection.

In the animator setup I also cancel mToggleAnimator and call initToggleAnimator before adding the translation, alpha and colour animators to mAnimatorBuilder. The stale set then cannot keep running or carry old animators. I still need to check that initToggleAnimator leaves mAnimatorBuilder pointing at the fresh set. Tests should cover all four combinations of checked/unchecked and LTR/RTL, checking the translation after a non-animated state change.